In the player's Options panel, two rows currently do nothing useful. Tapping a buffer profile such as LOW_LATENCY does not restart playback with that profile, and no row shows which profile the session is using. Under the engine choices, the "Auto" row cannot return the engine setting to automatic once ExoPlayer has been picked. A viewer trying different buffering or engine settings gets no effect and no feedback. Picking a buffer row should restart the player with that profile, remember it for the channel and mark it with a check. "Auto" should set the engine back to automatic and be marked as chosen.

The options panel is built from small row callbacks. PlayerViewFactory already handles kind 1, the player view, by calling player.attachView, and kind 2, the engine and decoder choice, by calling player.start. For every other kind, including kind 3, the buffer choice, it falls to a branch that returns Unit, so a buffer tap is dropped. SettingsRowLambda's selected() only marks a row for kind 21, the aspect modes, so the buffer list (kind 22) never shows a check. ProviderLambda only understands variant 14. Variant 20, the engine "Auto" row, throws UnsupportedOperationException.

For kind 3 I want to follow the pattern kind 2 already uses. The holder keeps the picked ScheduleMode in scheduleMode and saves it for the channel through prefs.saveChannelState when channelKey is non-null, so load reads the profile back. Then it calls player.start with the current selection, which leaves the engine and decoder alone. I considered changing the profile on the running player, but a restart matches how the engine rows already work. For the checkmark, selected() should also compare ScheduleMode.entries[index] with the session's bufferPreset when kind is 22. The session may be null, so the cast needs a null-safe read. For variant 20, ProviderLambda calls setEngine("auto") on the PlayerViewModel and returns Unit, as the ExoPlayer and VLC rows do through PlayerEngineAction. Both class comments need updating to match.

Two UI tests should pin this down on a stub movie URL. The first opens Options, expects "✓ STABLE" first, taps LOW_LATENCY, and then expects "✓ LOW_LATENCY" while an unmarked "STABLE" is still listed. The second opens Options and waits for "Auto" to be marked, since the check text may carry a suffix and so needs a prefix match. It then taps ExoPlayer and waits for "✓ ExoPlayer", taps Auto, and checks that Auto is marked again and ExoPlayer is back to plain text.